The ongoing/upcoming activities list fragment no longer lines up with the code around it. Its pull-to-refresh callbacks and its "refresh complete" call use names that the pull-to-refresh library's listener and view do not declare. Its override of the shared event listener callback uses the old per-fragment method name, and its search-close hook does not match the search callback's end method. Tapping an item also points at the old conversation screen class. The fragment should build again and keep its current behaviour, matching the sibling list fragments that are being aligned the same way.

Today the fragment builds one `movementItems` list in `onCreateView` and hands it to the adapter, and in `onResume` to `SearchView.attach`. An item tap subtracts one from the position to skip the header and starts `ActivityConversationActivity` with a title and the `CircleActivity`. The refresh listener is typed as `PullToRefreshBase.OnRefreshListener2` but overrides methods named `a` and `b`. Those names are unclear and are not the listener's pull-down and pull-up methods. Ending a refresh calls `refreshListView.j()` in several places: the handler, both AsyncTasks' `onPostExecute`, and the listener callback. The listener callback is `updateMovements`, which clears and refills the list unless a search is running.

The cause is a naming mismatch with the code around the fragment, not a logic error. The library's real API is `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The sibling fragments are moving to those names as well, and to `PULL_FROM_START` and `setRefreshing`. The shared `EventListener` callback is being unified as `onEvent`, and `HotActivityFragment` and `HotCircleFragment` are moving from `onDataUpdated` to it. `HotCircleFragment` already overrides `onSearchEnd` on its `SearchCallback`, so `onSearchClose` here is probably not an overridable method. The conversation screen is `ConversationActivity`.

I'm renaming in place rather than adding shims. I could keep `updateMovements` as a private helper and have a one-line `onEvent` forward to it. But the method carries `@Override`, and the host dispatches through the interface, so one method with the interface's name is simpler. The class Javadoc and the `onCreateView` comment describe the rebuild method by name, so I update them too. Otherwise they would name a method that no longer exists. I'm keeping `a`/`b`/`j` out entirely, because leaving `a` or `b` means the anonymous listener does not implement the interface.

Behaviour has to stay exactly as it is. The search guard still works the same way: when `searchView` is null (first `onResume`, before attach) or not searching, the list is rebuilt. While searching, the callback does nothing. Closing a search still rebuilds from `getOngoingActivities()` and `getUpcomingActivities()` with action 1. The last-page `LoadMoreTask` still completes the refresh, switches to `PULL_FROM_END`, notifies, and completes again. I leave that double call alone. The position-minus-one header offset and the intent extras stay the same.

Other places have to move in step. `MovementEndListFragment` gets the same library renames and the same new activity target. The two hot fragments get their `onEvent` rename, and `HotCircleFragment` also gets its `getText().toString()` fixes. The `EventListener` interface itself, and anything in `MovementListActivity` or elsewhere that calls `updateMovements` or `onDataUpdated` directly, still need a look. The manifest entry for the conversation activity probably needs checking as well.

A test should first pin down that the module compiles, since that is the main regression. Beyond that, calling `onEvent(1, ongoing, upcoming)` should refill `movementItems` the way the current loop does and leave the list out of refresh state. The same call made while the search view reports searching should leave `movementItems` untouched. Ending a search should repopulate from the host. Tapping row n should start `ConversationActivity` with the "title" extra and the adapter item at n-1 as "circle".